The contacts tab test checks a contact's name in the grid once the adapter holds that contact. It never checks that the user actually sees the list rather than a loading or empty state. It should confirm the populated list is visible, so visibility regressions get caught.

Right now the test in ContactsTabTest gets the ContactsFragment and finds the contacts_list GridView. It waits with CoreConnection.await until the grid has an adapter and positionOf finds the URI. Then it reads the contact_name view from the adapter's getView. That only proves the adapter has the data. The fragment could still be showing its loading or empty state while the grid holds rows, and the test would pass. What the user sees is the container the fragment shows when it has contacts, probably contacts_nonempty_layout. So I want to assert that it reaches View.VISIBLE.

The visibility switch probably happens asynchronously after the data arrives, maybe on a delayed or animated UI step. A plain check right after the adapter wait could race. So I wait with CoreConnection.awaitRunningClock, which presumably advances the Robolectric clock while polling. Plain await may not move scheduled UI work forward. I need to check that awaitRunningClock exists and behaves that way. The only new import is android.view.View, and the name check afterward stays as it is.